The update request passes a bare `1` as the network mode to the C2DUniversal builder, so a reader can't tell which network policy is meant without looking it up. The call should name its intent, and the two JSON int helpers should lose their needless temporary variables.

In UniversalUpdateRequest the builder chain sets `.network(1)`. The literal hides what the request relies on. The C2DUniversal class is expected to expose a named constant for this mode, probably `NETWORK_ALWAYS`. I still need to confirm that it exists and that its value is 1. Only then does swapping it in keep behaviour the same and simply document that updates are allowed on any network. I'd rather use the library's own constant than add a local one, so the meaning can't drift if the library changes.

While I'm here, `getIntFromJsonObject` and `getIntFromJsonArray` each read into a `tmp` and then copy it to `intSafe`. If `getInt` throws, `intSafe` stays 0 either way, so assigning directly is equivalent. A test should check that a missing key or an out-of-range index still returns 0. It should also check that the request is still built with network mode 1.